Several handler classes return a bare literal -101 from their catch-all exception paths, including DataCleanupHandler, the import and copy handlers and AlarmLevelCalculator. They should report the shared named DAO error code from ErrorCodes instead, so the value is defined in one place and is readable.

In DataCleanupHandler, three catch blocks log the exception message when a logger is available and then set nReturn to the literal -101. One of them carries a comment saying -101 is returned for any exception, whatever the batch results were. The class already implements ErrorCodes, so the named code is in scope. The same literal appears in the other handlers' catch blocks and in ImExportHandler's initial nErrorCode. Changing only one class would leave a mix of literals and names. I'll change every occurrence, not define a local constant.

The intent is no change in behavior. ERROR_DAO needs a look to confirm it is exactly -101. Otherwise callers that compare return values would see a different code. The existing comments still mention -101 and may need a look. A test should force an exception in each cleanup method and assert the return equals ERROR_DAO, and also equals -101.